This browser activity calls its helpers and support-library classes under names that no longer match the rest of the app. The parent checker, colour helper, link-rewriting, display-string, SMS-intent and alert-dialog calls differ from the sibling HTML activities, which are being moved to one shared set of helper names. The support-library menu and dialog calls use unclear one-letter names. The activity should use the same helpers and readable support-library calls as its siblings, so the module builds and reads consistently. Link handling, toasts, the loading indicator and the location prompt must behave as before.

Today the activity relies on a parent-activity checker, a window-colour helper and several URI and intent helpers whose names differ from those its sibling activities are moving to. The sibling activities are being pointed at one vocabulary: `ParentActivityChecker.isReachable`, `ThemeHelper.getAccentColor`, `IntentFactory.rewriteUri`, `UriUtils.getDisplayString` and `shortenDisplayString`, `IntentHelper.buildIntent`, `MenuItemCompat` and `AlertDialog.Builder`. This class still uses `ActivityChecker.checkReachable`, `WindowColorHelper.getWindowColor`, `applyTarget`, `getDisplayName`, `trimDisplayName` and `createSmsIntent`. The menu-item and dialog calls go through `android.support.v4.view.g` and `android.support.v7.app.c.a`, and it is unclear what those one-letter methods do. Once the shared helpers settle on one set of names, this class will probably stop compiling, and even if it compiles it is hard to read.

The aim is a straight rename, with no change in behaviour. I could leave this file alone, or add small adapters so the old names keep working. That would keep two vocabularies alive, and the siblings are already being converted. Moving every call site to the shared names is simpler. The checker is still asked about "material", so `isParentReachable` keeps its meaning.

Colour setup stays guarded by `windowColor == -1`, as the comment says. Only the source of the value moves to `ThemeHelper.getAccentColor`, the same call a sibling now uses for its theme value. One thing still needs a look: whether that method can itself return -1, because then the guard would run again on a later call.

In `shouldOverrideUrlLoading`, each scheme branch keeps its intent action, its fallback string resource and its numeric code. Tel and sms keep 5432, mailto and geo keep 5418, market keeps 5432 and vnd.youtube keeps 5383. Only the rewriting call gets its new name. The same holds for the failure toasts. App-URI failures, internal-URI failures, parsed intent URIs and the general fallback still show `failed_to_open_url`, and each one still sets `lastUrl` to the same value before returning true. The SMS path still records `lastUrl` before it builds the intent and still catches any exception.

The loading indicator calls `expandActionView` when loading starts and `collapseActionView` in `onPageFinished`, and both stay behind the null check on `refreshItem`. The cookie sync after each finished page stays. For the location prompt I build the dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with the platform yes and no strings, and `setOnCancelListener`, then `create()` and `show()`. Both buttons are wired to `okButtonListener`, and cancel goes to `cancelButtonListener`. That keeps a single click handler that tells the buttons apart by which one was pressed, so that handler's logic needs no change. Sibling activities get the same treatment, and the others in the module probably need it as well.

Tests should pin down the URI routing: for each scheme, the expected action, the rewritten URI with the right numeric code, and the right fallback string. They should check that `lastUrl` is set on each toast path, including the shortened display string for internal URIs. They should confirm that the refresh item expands on load start and collapses on page finish. They should show that the permission dialog's positive and negative buttons both reach the shared listener, and that cancelling the dialog invokes the cancel listener.